The background thread that handles third-party broadcast actions calls helpers on ActionDealer that ActionDealer does not have, so the class will not build. Restoring the saved account, fetching feeds after a given id, fetching a number of news items, batch-fetching friends' last status, returning my info, cancelling an upload and logging out all point at the wrong members. I want each action to use the behaviour ActionDealer already provides, so the app builds again and apps sending these intents get working results. GET_COUNT_NEWS should also honour the requested count rather than ignore it.

The anonymous thread in ActionDealer$1 reads the stored account row and dispatches on the intent action, but nearly every call it makes goes to a name ActionDealer lacks. It calls decr for the password and session key, and fetchFeedSince and fetchCountNews for feeds. It calls batchGetLastStatus and getMyInfo for friends and my own info. For cancelling an upload it uses setVideoUploadInfo, setVideoUploadListener and getVideoUploadTask, and before logout it calls cancelNotification. None of these match ActionDealer, so the class cannot compile, and the login, feed and upload paths driven by these intents are dead.

ActionDealer already has the real helpers: xorString to unscramble stored values, fetchFeedAfter for feeds after an id, returnMyInfo, cancelFeedNotifications, and pendingUrl, pendingDesc and timer for the upload state. For the other two actions I believe fetchFeedPage and fetchFriendsById are the matching helpers, but I still need to confirm their signatures. Several of these members are private, and the thread is a separate class, so it cannot reach them. I will widen them to package-private: cancelFeedNotifications, xorString, pendingUrl, pendingDesc and timer. I will also do this for buildNewsFeedValues and isSuccess, and tidy the callback class names in ActionDealer while I am there. I prefer pointing the thread at the existing helpers over adding wrappers named after the old calls, because wrappers would only hide one name behind another.

The GET_COUNT_NEWS branch works out a count from the intent, limiting it when the extra is over 500. Then it calls fetchCountNews(0), which throws that count away. I will call fetchFeedPage with the context, the request id, page 1 and the count, so the caller gets a reply tied to its request. returnMyInfo takes only the context and request id, not Variables.userId, so I need to check that it reads the current user itself.

For cancelling an upload, the thread still shuts down the HTTP client's connection manager if there is one. It will then clear pendingUrl and pendingDesc and cancel the timer, but only if the timer is not null, since no upload may be running. Logout still creates the notification manager when needed, then cancels feed notifications and logs out. If xorString is given a null value from the cursor it returns null, so a missing password or session key stays null and does not throw.

Tests should prove that the stored account round-trips, with the password and session key saved through the account DAO and read back correctly by the startup code. They should also cover a full flow through the real service calls against a stub server, such as logging in and then uploading a photo that appears in the album list. A GET_COUNT_NEWS case should check that the request carries the asked-for count instead of zero.